ActionService always downloads the action list from the fixed production ad-network address, so it can't be pointed at a local or test server the way other SDK requests can. The download should honour the SDK's server setting, so testing against a local server doesn't reach production.

Today ActionService builds its URL straight from the hard-coded ad-network address for the action list. It opens that connection, then writes the response under the actions directory in getFilesDir(). Elsewhere the SDK now routes every URL it opens through CoreHelper.serverUrl. That helper reads the system property "server.url". When the property is set, it keeps the URL's path and query and sends them to that origin. When it is unset or empty, it returns the URL unchanged. The action-list download is one of the places still bypassing it, so a redirected build would still fetch actions from production.

The fix is to wrap the literal in CoreHelper.serverUrl and add the import. I don't want a second property or a separate constant here. One helper keeps the rule in one place, as Action's analytics call and the new network classes already do.

A test should pin two things. With "server.url" set, the fetch should go to that origin at /actionlist. With it unset, the URL should stay exactly the production one. Any other hard-coded URLs in the rest of the project still need a look.